Several classes carry small readability blemishes: a local variable named like a constant with an unnecessary temporary, a fully qualified class name where an import already exists, and redundant wrapping calls and parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

In PaymentHandler, getNewRequestId reads the Android ID into a local named ANDROID_ID, which looks like a constant and sits right beside Settings.Secure.ANDROID_ID, inviting confusion. It then stores the MD5 result in idhash only to return it. I'll rename the local to camelCase androidId and return the getMd5Hash result directly. The string that gets hashed stays the same: the Android ID, then System.nanoTime(), then a random UUID. getMd5Hash spells out java.security.MessageDigest.getInstance even though the declared type is the plain MessageDigest, so the short name works and the qualifier is noise.

The same cleanup applies elsewhere. String.valueOf("0") is just "0" in NotifyActivity, and TutorialPractice has doubled parentheses inside String.valueOf. Other files probably need similar touches. None of this should change behaviour, so existing tests should pass unchanged. If anything pins it down, it is that a generated request id is still 32 hex characters.